The boolean field that decides whether the location listener runs for the whole session or only while a client is connected has a name that says the opposite of what it does. Setting it to true actually turns location off between connections, not keeps it open. Rename it so its meaning matches its behaviour, without changing how the app behaves.

Right now `keepLocationOpen` defaults to false. When it is false, `startApp` calls `locationHandler.enableListener()` once, and the listener stays on for the whole session. When it is true, `serveOneConnection` enables the listener and starts `locationThread` if it isn't already alive, and its `finally` block calls `disableListener()` after the client disconnects. So true means location is active only while a connection is being served. That is the reverse of what "keep open" suggests, and anyone who flips the flag expecting location to stay on will get the opposite. I'm renaming it to `locationPerConnection`, which describes the true case accurately. The other option is to keep a "keep open" name and invert every check and the default, but that touches more logic for no gain and makes it easier to get the behaviour wrong.

This is a pure rename. The default stays false, and the three conditions keep the same polarity. The comment in `startApp` needs updating too, since it names the flag. The field is public, so I'll search the project for any other reference to the old name before finishing. A test should confirm that with the default the listener is enabled once at start and not disabled on disconnect. With the flag true, the listener should be enabled on each connection and disabled in the cleanup path, and the thread should be started only once.